The UV index widget provider still launches its deleted-widget cleanup through a set of hand-rolled coroutine helpers: a launcher, a scope factory and dispatcher holders. That call takes unexplained nulls and numeric arguments. Its redraws also go through a ViewUtils holder. The sibling widget providers (wind, dashboard, current weather) are moving to standard kotlinx coroutines and to the reworked preload and update entry points. The UV widget has to follow them, or it drifts out of step and stops building against the new PreloadCoroutine signature. Its behaviour on delete, resize and update broadcasts should stay the same.

Today, when `appWidgetIds` and `context` are both non-null, `onDeleted` builds a `MultiHandler(context, 25)` and stores `IoDispatchers.io` in an unused `dispatcher` local. It then calls `CoroutineLauncher.launch` with:
- a scope created from `MainDispatchers.main`,
- two nulls,
- `PreloadCoroutine(appWidgetIds, context, handler, null, 12)`,
- a trailing 3.

The meaning of 12 and 3 is unclear from here. Every redraw path calls `ViewUtils.updateUvWidget` once per id: `onUpdate`, the options-changed path behind its null guards, and the broadcast path that looks up all ids for the `UVIndexWidget` component.

What forces the rework is that `PreloadCoroutine` now takes only the ids, context and handler, and exposes `preload()`. The sibling providers already launch it with `CoroutineScope(Dispatchers.Main).launch { ... }`. I'll do the same. That keeps the coroutine on the main dispatcher, which matches both the existing comment and the old scope. Switching to the IO `dispatcher` local is tempting, but it would change threading. I'll keep the local, now `Dispatchers.IO`, for parity with the siblings. Whether it is still needed is worth a later look.

The UV update function is now imported as a top-level `updateUvWidget`. I'll swap all three call sites to it and drop the `ViewUtils` import. I should also search the project for other callers of `ViewUtils.updateUvWidget` and of the old five-argument `PreloadCoroutine` constructor. The unnamed coroutine helpers probably lose all their users once every provider is converted.

The null guards in `onDeleted` and the options-changed path stay as they are. Nothing should launch when either argument is null. The launch remains fire-and-forget and is not tied to any lifecycle, as before. In the broadcast handling, the custom loop still runs before the base class call.

A test should check that:
- `onDeleted` with a null ids array or a null context starts no preload;
- with both present, `preload()` runs with exactly the deleted ids;
- `onUpdate` redraws once per id and nothing for an empty array;
- the options-changed path redraws only its single id when both arguments are present;
- the broadcast path redraws every placed UV widget id.